The POI screen tests for construction sites, webcams and radar each repeat the same steps: tap a map pin, find the info panel, and wait for it to appear. They should share this step through the common test base, so the tests stay short and consistent.

Today the shared test base gives helpers like `pins`, which waits until the map has the expected number of markers and returns it, and `text`, but nothing for tapping a pin. So FragmentConstructionSitesTest and FragmentWebcamTest each call `performMarkerClick`, look up `R.id.layoutInfo` in the fragment's view, and wait with `TestApp.waitUntil` until it is visible. FragmentRadarTest does the same inline inside the wait lambda. I'll add a static helper next to `pins` that takes the screen, the map and the marker, taps it, waits for the panel and returns it. Returning the view lets the site and webcam tests keep using `info` for `performClick` and for finding the image.

The radar test ignores the result. Once it uses the helper, its `android.view.View` import is no longer needed. The base class needs a `Marker` import. Behaviour should not change: same click, same view id, same visibility condition. The existing assertions on title, text and camera target still cover it.